The query Config uses to say whether a file-type category's extension list must be reloaded is named as if it meant "ready", but it returns the dirty flag. Callers such as the file classifier read as if they rebuild ready lists, which is confusing. The name should say "dirty", and its callers and comments should read correctly. Behaviour stays unchanged.

Config.isExtensionReady(type) returns extensionDirty[type]. The same check also guards refreshExtension in getExtensions. In FileItem, the extension-map setup rebuilds each category (0 movie, 1 music, 2 image) whenever that call returns true. It first removes that FileType's entries and then re-adds the extensions Config returns. So "ready" is really "needs a refresh", and the doc comment on the classify step repeats that mistake by saying each category is rebuilt "when Config reports it ready".

I rename the method to isExtensionDirty in Config. I update the internal call in getExtensions and the three calls in FileItem, and I fix the comment wording. I choose a rename over flipping the return value, because flipping would invert the logic and force every caller to negate it. The body stays exactly the same, so nothing changes at runtime. Any other callers of the old name also need updating, and I still need to search the project for them so the build doesn't break. A test should pin down that a category is rebuilt exactly when its dirty flag is set and left alone otherwise.